The generated XmlBeans implementation of EPLIPolicyAddRqType has element accessors that end with a pointless conditional: they return null when the found target is null and the target otherwise. That is just the target in every case. The construct clutters the code, draws static-analysis warnings about redundant ternaries, and makes readers wonder whether some null handling was intended. I want these getters simplified so they plainly return what the store lookup finds, with behaviour unchanged. The same redundancy probably appears in sibling generated classes and should be tidied up there too.

Each affected getter in EPLIPolicyAddRqTypeImpl follows the same shape. Inside a synchronized block it calls check_orphaned, declares a local target set to null, assigns it the cast result of get_store().find_element_user with a property QName such as TRANSACTIONREQUESTDT$2, CURCD$6 or COMMLPOLICY$24 and index 0, and then returns the expression (target == null) ? null : target. Both branches of that conditional produce the same value. When target is null the expression is null, and otherwise it is target, so it is an identity in disguise.

This affects the getters for TransactionRequestDt, TransactionEffectiveDt, CurCd, SPxEditVersionApplied, BroadLOBCd, ACORDStandardVersionCd, PendManualProcessingInd, CommlPolicy and EPLILineBusiness. The returned types vary: DateTime, OpenEnum, AssignedIdentifier, BroadLineBusiness, ACORDStandardVersion, noNamespace.Boolean, CommlPolicyType and EPLILineBusinessType. The simplification does not depend on type, because the conditional never converts or substitutes anything. I am replacing it with a direct return of target.

One could instead think the ternary was meant to do something real, such as returning a default instance or throwing when the element is absent. The code gives no sign of that. The callers already get null today for a missing element, and changing it would be a behavioural change outside the scope of a cleanup. I am also leaving the declare-null-then-assign pattern for the local alone. It is slightly wordy, but collapsing it is a separate stylistic choice, and keeping it leaves the edit minimal and uniform across the getters. The synchronized block, the check_orphaned call and the index-0 lookup all stay exactly as they are.

For edge cases, the only interesting one is the absent element, where find_element_user presumably returns null. That null flows through unchanged both before and after. The casts are also unaffected, because casting null is legal in Java. Other getters in this file that already return differently, such as the ones that unwrap simple values, are not part of this pattern and need no edit. Sibling Impl classes generated from the same schema likely contain the identical redundant ternary. They should get the same treatment, and I still need to search the project for the pattern to be sure none are missed.

A test should pin down that each of these getters returns null when the element is not set. After the element is added via the corresponding addNew or set method, the getter should return that same instance. Since nothing semantic changes, existing round-trip parsing tests of EPLIPolicyAddRq documents should also continue to pass unchanged.